The home list adapter has several problems. Item views ignore the layout attributes on their root, so rows size wrongly. A recycled row whose new item has no logo keeps the previous item's image. The item-click callback registered on the adapter is never called when a row is tapped. That callback is also shared across every adapter instance, so one screen's listener can override another's. Rows should lay out as designed and show no stale logos. Each adapter should notify its own listener on click.

Right now onCreateViewHolder inflates shouyerecycleitem with a null parent. That means the LayoutParams from the item's root layout_ attributes are dropped and RecyclerView falls back to its defaults. Inflating against parent with attachToRoot false keeps those params without attaching the view. RecyclerView does the attaching itself, so passing true would be wrong.

In onBindViewHolder the logo is set only when getLogo() is non-null. Because holders are reused, a null logo leaves whatever image the last bound item had. I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is there to pick the right overload. Clearing in the else branch is better than clearing unconditionally first, which would cost an extra image reset on every bind.

The click listener always launches HomeDataActivity but never calls mCallBack, so setOnItemClickListener has no effect. I'll call mCallBack.onItemClickListener(view, position) before the intent and null-check it, since no callback may be set. The intent still launches, so current behaviour stays.

mCallBack is static, so the last adapter to set a listener wins for every instance. Making it an instance field scopes it per adapter. Other code may read HomeViewAdapter.mCallBack statically, and that still needs a look, although I expect only setOnItemClickListener touches it.

The click still reads mBean's list at click time with a position captured at bind time, and I'm leaving that as is for this task.

Tests should check that a rebound holder with a null logo has no image, and that the callback fires with the bound position. They should also check that two adapters keep separate callbacks and that inflated items carry the root's LayoutParams.